Submitting a NIC number shorter than five characters crashes the decode step. The number is logged, but then a StringIndexOutOfBoundsException escapes and the result fields are left stale. A short entry should instead be reported as "Invalid NIC number", and the date, day and age fields should be cleared. It should still be logged as before. While here, the log file's streams are opened and never closed, which can leave the file locked or incompletely written on Windows. The Submit button's fill setting is also wrong.

Right now nic() takes txtn, appends it to the properties log under the current Date string, and then runs straight into the Nicco decoding, which reads the first five characters with charAt. Anything shorter throws StringIndexOutOfBoundsException. That happens after the log write, so the entry is recorded but the caller sees an exception. The existing test even pins that throw as intended. I want a short number to become an ordinary user-facing outcome. So after the logging try/catch and before any Nicco is built, I check txt.length()<5. In that case I set entln to "Invalid NIC number", blank dateln, dayln and ageln, and return. Keeping the check after logging preserves the documented behaviour that the number is logged first. The javadoc needs rewording to match.

I could catch the exception around the decoding instead, but an explicit length guard states the rule directly and can't mask other indexing bugs. Null txt isn't something I'm addressing here. Whether the Nicco code validates the characters themselves still needs a look; this only covers length.

The logging block creates a FileWriter, a FileInputStream and a FileOutputStream, and closes none of them. I'll hold each in a local and close it. An exception midway still leaks, but it is caught and printed as before. Separately, grid.fill is set to GridBagConstraints.PAGE_END, which is an anchor value, not a fill value. NONE is what's meant.

The test should call nic("8874") without expecting a throw. It should assert that entln, dateln, dayln and ageln equal "Invalid NIC number", "", "", "". It should also check that 8874 still appears in the log.